The license sync worker's days-left update helper accepts a result whose license value may be null, then force-unwraps it. I want it to take a non-null license result, so the helper's type states what it needs and the unwrap goes away.

Right now `updateLicenseDaysLeft` takes a `RepositoryResult<APILicense?>` and reads `requireResult!!.licenseDaysLeft`. It is only called after `getLicenseStatus(storeId)` returns a result where `isError` is false. The nullable signature probably just mirrors the repository's return type. The `!!` hides the assumption in the body rather than stating it in the signature. I could change `getLicenseStatus` to return a non-null type, but that would touch every other caller. So I narrow the type at this one call site with a suppressed unchecked cast after the `isError` check, and drop the `!!` inside the helper.

Because of erasure, the cast does not check the generic argument. Whether the repository can ever report success with a null license still needs a look. If it can, this path would still fail at the read. Nearby mapper call sites also move to the reworked mapping functions: the renamed `input` parameter and the plain-function form of `mapLocalApiOrderWithItemsAndAddons`. A test should pin down that a successful status stores the server's days-left value and returns `Result.success()`, and that an error result still reaches `logError`.